WebPanel keeps its own copy of the context it was built with, so the panel carries the same context twice. The browser chrome callbacks for fullscreen custom views and the file chooser read that copy to find the hosting Activity. The duplicate should go, and those callbacks should keep working from the context the panel already has, with one source of truth for it.

Today the WebPanel constructor stores its Context argument in hostContext and also passes it to super(context). ChromeClient reads panel.hostContext in onShowCustomView, onHideCustomView and onShowFileChooser. Each time it checks for an Activity before it touches the decor view, UI flags, orientation or the file chooser. The superclass, GroupView, probably already exposes that same constructor context as a context field reachable from ChromeClient, since the code here assumes panel.context exists. If so, hostContext is pure duplication and can fall out of sync if anything ever reassigns one and not the other. I still need to confirm that GroupView sets context from the constructor argument and never replaces it later.

The fix is to delete hostContext and its assignment from WebPanel and point all three ChromeClient checks at panel.context. I prefer that to keeping the field and dropping the superclass one, because the superclass field serves every GroupView. The instanceof Activity guards stay, so a panel built on a non-Activity context still declines fullscreen and the chooser as before. I should search the project for any other reader of hostContext. A test should build a panel on an Activity and check that a custom view is added to and removed from the decor. It should also check that a non-Activity context still falls through the guards.